The login contract still has the old parameters: username, password, registration_id and type. The backend login now takes a login type, an enterprise code, an account and a password. The Model and Presenter signatures need to match that, so callers pass the right fields in the right order.

Today LoginContract.Model.getUserLogin and Presenter.RequetLoginBean both take (username, password, registration_id, type). The other contracts in this set (registration, forgot password, home page, logistics, main) are being moved to the enterprise-style parameters: enterpriseCode, telephone, returnCompanyId and similar. Login has to follow, or the request will carry fields the service no longer expects. I'm reordering the arguments, not just renaming them: loginType comes first, then enterpriseCode, then the account, with the password last. All four are Strings, so a caller that keeps the old order still compiles but sends the password where the enterprise code should go. For that reason, every implementation and call site of getUserLogin and RequetLoginBean still needs a look and has to be updated by hand.

The Presenter names its parameters userName and updatePassWord, while the Model uses loginAccount and password. That mismatch is unclear, but the positions line up. The Javadoc about the final modifier moves from type to updatePassWord. A test should check that the presenter hands each of its four arguments to the model in the same position.